The stock keypad view is hard to read and maintain because nothing in it says what its buttons do. Back, go, market-go, search and digit keys, plus the button-label and code-text refreshes, are all routed through generic helper classes chosen by a numeric code, so their behavior lives elsewhere. I want each handler's behavior readable in the keypad view itself, so it can be reviewed and tested directly. Users should see no change: backspace, capped digit entry, exchange-tagged go keys, search with the typed code, and labelled market buttons.

Today every click handler and UI refresh in StockPadView is a small object built from a shared class plus an integer: app.ids.ClickDispatcher with 25 for back, KeyClickListener with 23, ClickAdapter with 22, SearchClickListener with 20 and ClickHandler with 20 for the four go buttons, ClickDispatcher with 1 for search, PadClickListener with 15 for the digits, androidx.activity.b_2 with 14 for refreshButtons and RefreshTask with 17 for refreshStockText. The go buttons are probably all meant to reach the existing static onGoClicked, but four different classes make that hard to confirm. The code names nothing, so reviewing the keypad means hunting down a dispatch table in another class for each button.

I will replace each of these with a lambda in the view. The four go buttons all call onGoClicked(this, view); their Exchange2 tag (None, Local, SSE, SZSE) tells them apart, as now. Back calls a new static onBackClicked and digits call a new static onKeyClicked, which keeps the static-with-explicit-view style of onGoClicked. Search stays inline because it only forwards the view and the typed code to listener.onItemClicked when a listener is set. I prefer this to keeping the shared classes with better names, because those classes serve many unrelated screens under different codes. Giving the keypad its own small handlers removes that coupling.

For backspace, the handler works only on a Button and only when stockCode is not empty, so it never deletes at index -1. It removes the character at length - 1, refreshes the text, then tells the listener through onSymbolChanged with the shortened code. The digit handler reads the button's tag as the character to append. It appends only when the helper android.support.v4.media.i_2.G rejects nothing and the current length is below StockPadView.maxLength. What that helper checks is unclear to me; it is probably an emptiness check, and I should confirm that. After a successful append it refreshes the text and notifies the listener in the same order as backspace. A digit button without a tag would throw in getTag().toString(), so I want to check that the layout tags every id in keypadIds.

refreshButtons will post a runnable that sets the HK, SH and SZ go buttons to StringResIds.BTN_MKT_HK, BTN_MKT_SH and BTN_MKT_SZ, skipping any that are null, and then calls refreshGoButton as before. refreshStockText takes stockCode.toString() before posting, so the UI thread shows the code as it was when the refresh was asked for. It does not read a builder that another call might change meanwhile. The text goes into exchangeLabel as a CustEditText, guarded for null.

This lets me drop the imports of PadClickListener, KeyClickListener, RefreshTask, ClickAdapter, SearchClickListener, app.touch.ClickDispatcher and ClickHandler from this file. I must not delete those classes yet: other screens probably still construct them with their own codes, and nearby files are getting the same treatment, so whether they become unused still needs a check across the project.

Tests should cover the following. Backspace on "700" leaves "70" and sends onSymbolChanged("70"), while backspace on an empty code does nothing and sends nothing. A digit is appended and reported only below maxLength and ignored once the limit is reached. Each go button passes its own Exchange2 tag into onGoClicked. Search hands the current code to onItemClicked. After refreshButtons, the three market buttons carry their exchange labels.